The tooltip's pointer arrow is drawn on the wrong side. The arrow currently sits on the top edge of the bubble, but tooltips are placed above the element they describe, so the arrow points away from its target. The arrow should sit on the bottom edge and point down at the anchored element, so users can see which control the tooltip belongs to.

At present, TooltipDrawable rebuilds its shape appearance model in two places, once in initAttributes and again in onBoundsChange. Both times it assigns the edge from createEdgeTreatment to the top edge. The treatment itself is probably correct, since it is sized from arrowSize. What is wrong is which edge it is attached to. Because the tooltip is shown above its anchor, a top-edge arrow points up, away from the anchor. I will not rework the treatment or flip its geometry. Instead I will move the same treatment onto the bottom edge with setBottomEdge in both places. Both call sites have to change together. If only one did, onBoundsChange would put the arrow back on the top edge the first time the bounds are set.

I still need to check how createEdgeTreatment builds the arrow. If it assumes an inward or outward direction, the bottom edge may flip that, although Material edge treatments are normally drawn relative to their edge. I also need to check whether the drawable reserves padding for the arrow at the top, because that space would now have to be at the bottom. A test should confirm that after a bounds change the model's bottom edge holds the arrow treatment and the top edge does not.